The ucstarcluster server address is meant to be refreshed only after about an hour. Instead, nearly every call goes back to the cluster, because the staleness check fires after just a few seconds. Cached addresses should last the intended hour before a new lookup.

The refresh check compares System.currentTimeMillis() minus lastucstarclusterGetTime against 3600L. The clock value is in milliseconds, so that threshold is 3.6 seconds, not an hour. Outside the immediate and srvAddrInvalid cases, the agent therefore posts a new lookup runnable almost every time it is asked. I'm scaling the constant to 3600L * 1000L. I could switch to TimeUnit or elapsedRealtime, but that touches how lastucstarclusterGetTime is stored elsewhere. A wall-clock jump backwards would still delay refresh, and the immediate flag and srvAddrInvalid still force a fetch.

The runnable posted to ucstarclusterHandler probably writes lastucstarclusterGetTime and srvAddrInvalid on another thread, while callers read them. Marking both volatile makes those updates visible without adding locking. A test should pin down two cases. A call a few seconds after a successful fetch must not trigger another lookup. A call more than an hour later must trigger one.